The infrared learning/matching screen is hard to read and maintain because several of its members have meaningless names. The two action-type constants, the retry flag and the handler give no hint of what they mean, so each use of them has to be decoded against comments. I want these members to have names that say what they stand for: learning a single key, adding a key, a pending relearn and a plain handler. The screen's behaviour must stay exactly the same. It matters because this flow is easy to break when the intent of each branch is unclear.

The screen works in one of three modes, picked by the integer it reads from the "action_opera" extra into actionType. Two private values, strBit = 1 and strBit1 = 2, sort these modes. When a DEVICECHANGE message arrives for this device while the page is in the foreground, mode 1 puts the received code into the intent as "irdata", sets RESULT_OK and finishes. Mode 2 calls submitIrCode with the stored irKey. Any other value collects the code into the infrared list. Modes 1 and 2 also schedule back after 60_000 ms, send "Learn_infrared" instead of "adapt_infrared", and pick a different title and tip text.

The names are the whole problem. strBit and strBit1 are not bits and not strings. They are action codes for learning a key to hand back to the caller, and for adding a key by submitting it. pButline is unclear; the comment above it already says it is set when a learned code arrives, cleared once the learn command succeeds, and checked by delayed to decide whether to send startLearning again. handler19 carries a number that means nothing, since there is only one handler here. The local item1 in the navigation code actually holds the result of DeviceType.getDeviceType. I'll rename these to learnKeyAction, addKeyAction, relearnPending, handler and deviceType so that each condition reads like its meaning.

The code hints at a larger cleanup: an enum or sealed type for the action modes, or moving the constants into a companion object. I'm not doing that. actionType arrives as a raw Int from the intent, and every comparison is against that Int. An enum would need a mapping step and would change how unknown values fall through to the "else" branch, which is the adapt/match mode. Keeping plain Int vals with the same values 1 and 2 and only changing their names keeps the comparisons exactly as they are. The existing comment on the flag stays, since it now matches the new name.

Every field I touch is private to the activity, and item1 is a local, so nothing outside this class can refer to them. The intent extra keys ("action_opera", "irdata", "device_id", "device_type", "action_type", "smart_data") and the command strings stay unchanged, so callers and the device protocol see no difference. I need to catch every use. The flag is used in the message listener, in delayed, in the success branch of startLearning, and in onBackPressed. The handler is used in initData, back and the failure path of startLearning. The two constants appear in the listener, initData, startLearning, the title choice and the visibility setup. Missing one would fail to compile, so the compiler works as a checklist.

Each this::back and this::delayed reference passed to the handler keeps the same form; only the receiver is renamed. The order of operations in every branch stays as it is, so the timing stays the same too, including the failure path that posts delayed, shows the toast, sets the result and finishes.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. With action_opera set to 1, a DEVICECHANGE message for the matching device while resumed returns RESULT_OK with the code in "irdata". With 2, submitIrCode is called with the key. With any other value, the code is added to the collected list. Modes 1 and 2 send "Learn_infrared", and the other mode sends "adapt_infrared". A failed learn command schedules a retry and closes the page, and pressing back clears the pending-relearn flag.